The report-post menu action no longer builds against the current helpers and view models. It still uses an old shared-preference call, a shared view model's current user and a post view model. Reporting a post should keep recording the action, logging it, and sending the report with the teacher's id.

Today the listener records the action with SharedPreferenceHelper.saveAction. It builds ReportPost from the item's documentId and getSharedViewModel().currentUser?.id, and submits it through getPostViewModel().reportPost. Other callers have moved to SharedPreferenceHelper.incrementAppAction, so this one should use it too. The user id should come from the fragment's mainViewModel.teacher?.id, and the report should go through findTeacherViewModel.reportPost. I still need to check that PostDetailFragment exposes mainViewModel and findTeacherViewModel as accessible properties, the way StudentWaitingScreen now makes mainViewModel, demoClassViewModel and findTeacherViewModel public.

The control flow stays as it is. The action is saved and logged only while activity is non-null, the report is sent either way, and the cast to MainActivity is unchanged. A null teacher still yields a null id in ReportPost. A test should check that reportPost receives the item's documentId and the teacher id, or null when no teacher is loaded, and that the action count rises only when the fragment is attached.